The TileLayer2 class is thinly documented. Its purpose, what the visibility flag controls, the role of its owner, and where the constructor places the layer are unclear. getTiles also fails without warning when no tile map is set. Maintainers need these notes without any change in behaviour.

Today the class comment only says the layer draws over a SpriteBase, that position holds the start and end values, and that kind is 4. The fields carry no notes. The constructor's comment explains that the layer takes its range from the tiles' own position and remembers its owner and slot index. getTiles returns tileMap.getOffsets() with no check, so it throws when tileMap is null. I still need to confirm whether reset() nulls tileMap. If it does, reset() is the obvious case to mention.

I'm choosing comments over a null guard in getTiles. Returning null or an empty array would change behaviour and could hide callers that misuse a reset layer. I'll add a short class summary, a note that visible false stops drawing, a brief note on owner, and a constructor line saying the layer sits at the tiles' origin, bound to owner. Some notes will be in Spanish, which already appears in nearby sprite classes. Nothing executable changes, so no test is required. At most, a test could fix the current behaviour that getTiles throws when tileMap is null.